The countdown timer that tells the rival "ready" before a challenge no longer builds against the play-info loading activity. It reads a play script and user info that the activity does not expose under those names. The timer should again send the ready message with the current challenge, our uid and the rival's address.

The timer's onTick reads activity.playScript and activity.myUserInfo. The loading activity holds the loaded script as playScriptModel and our own info as mSelfInfo, and both are private. So the timer has nothing it can read. I'll point the null guard, the challengeId, the rival JID and message.uid at playScriptModel and mSelfInfo, and fix the comment that says where message.uid comes from. In the activity, those two fields need to become package-private so the timer can reach them, probably because the two classes share a package. I'd rather do that than add getters, since the activity already relaxes other fields the same way.

The behaviour should stay as it is. A tick is skipped while the model or its rivalUser is still null, and a later tick tries again. Both JIDs are built as "quizup_p_" + uid + ShareUrls.xmppJidSuffix, with the sender's uid taken from UserSession. A test should pin down that a tick with no model sends nothing, and that a loaded model yields state "ready", the model's challengeId, mSelfInfo.uid, and a rival JID built from rivalUser.uid.